Windows the host creates are not shown until something else forces a repaint. Also, every GUI command from the host triggers two repaints, before and after. The first paint of a new window should make it appear and selected. Pending changes should be flushed only before the command that switches which window is current.

In gui() I call doPaint() at the start and again at the end of every command, whatever mn is. doPaint() takes the dirty rectangle and then only calls view.repaint(r). Two problems follow from this. First, it paints far more often than needed. Second, a window that has never been made visible just gets a repaint that nothing displays. Per the new comment, the reader repaints only the high window's plane. So changes left pending in one window have to be painted just before another window becomes the high one. I'll keep a single doPaint() before the command, and only for 'W' commands whose second letter is O, S or D. I'll drop the trailing call.

In doPaint(), when view.isMakeVisible() is true I call view.speedVisible() instead of repaint(r). That shows, selects and repaints the window. A window hidden by showFrm(-1), or one being dropped, has makeVisible off and stays hidden. That still needs checking in the view. A test should drive a session that creates a window, then confirm it appears and can be clicked. The new ClientSession helpers (waitFor, ackAfter, click) should make that possible.